Across the app, toasts are shown through an unclearly named helper, `e1.b(...)`, and in some places through `ToastUtils.b(...)`. At the call site neither name says what it does or how long the toast stays. This makes the code hard to read and review, and it leaves the same toast call written in several ways. The address edit screen and the other places that show short messages should call the toast helper by its readable name. What users see must not change: the same messages appear under the same conditions as today.

In the address edit activity, toasts are shown through `e1.b`, imported from the blankj utilcode package. There are four uses. The detail-length watcher toasts "最多输入" + MAX_DETAIL_NUMBER + "个字符" when input runs past the limit. One observer's failure branch shows `it?.msg`. The business-status observer shows `it.msg` before it checks the code. A later observer toasts only when `it.msg` is not null or empty. Elsewhere the same intent is written as `ToastUtils.b`. So one call has two spellings, and neither tells the reader that it is a short toast.

The plan is to swap the `e1` import for `ToastUtils` and call `ToastUtils.showShort` at each site. I am not adding a local wrapper, because the library entry point is already readable and every other file is moving to it as well. I keep every guard and its ordering as it is. The empty-message check still runs before the toast. The business-status observer still toasts before it checks `code == 0`, so failures still get feedback. The length watcher still truncates after the toast. `it?.msg` can be null, so I need to confirm that `showShort` accepts a nullable CharSequence the way `b` did. If it does not, the call will fail to compile, or it will need handling.

The same replacement is needed in the view models, closures, observers, `Navigator`, and `ErrorHandlingSubscriber`. Any leftover `e1` imports should be searched for and removed so the build stays clean. A test should check that each path still shows the same text: the over-limit detail message, server messages on failure, and no toast for an empty message. It should also check that the watcher does not loop after truncation.